The 1931 suite core no longer builds against the current core library. Several things it relies on have been renamed or moved. These include the error and protocol interfaces, the way a core registers for core events, the accessor for the current channel link core, and the accessor for login information. The HTTP response callbacks also no longer match the typed listener they implement. The core should compile again and behave exactly as before: same gift-request fields, same channel-id fallback, same channel-type check before liking and fetching the popularity rank.

Today `Suite1931CoreImpl` is written against the old core API. It imports `EntError` and `IEntProtocol` from the `com.garvato.core.ent` packages. In its constructor it registers itself with `CoreManager.registerCore(this)` so that its `@CoreEvent` callbacks fire, then calls `Suite1931Protocol.registerProtocols()`. It reads the current channel through `CoreManager.getCurrentChannelLinkCore()` and the login info through `CoreManager.getLoginCore()`. It also has two anonymous `ResponseListener<String>` instances whose `onResponse` takes an `Object` and casts it to `String`.

The core library has moved on, and none of that lines up any more. `EntError` now lives in `com.yy.core.yyp.error` and `IEntProtocol` in `com.yy.core.yyp.base`. Registration for core events is `CoreManager.addClient`, the same call `DataModule` is switching to from `addListener`. The channel link core is reached with `CoreManager.getChannelLinkCore()`, which `ChannelArtistCoreImp` and `SharpGirlDisplayActivity` are also adopting, and the login info comes from `CoreManager.getAuthCore()`. Because the listener is parameterised on `String`, a method taking `Object` marked `@Override` does not override anything. It has to become `onResponse(String object)`.

I could add deprecated shims to `CoreManager` that keep the old names and delegate to the new ones. That would shrink this file's change to almost nothing. But the surrounding callers are being moved straight onto the new names, and shims would leave two spellings of the same thing to drift. So I update the call sites directly. This is a rename, not a behaviour change. I leave the `(String) object` cast inside the callbacks in place. It is now redundant, but harmless, and touching it adds noise to an otherwise mechanical edit.

The logic around the renamed calls has to come through intact.
- **Channel id for the gift request:** it still takes `subSid` from the channel info and falls back to `topSid` when the sub id is 0. I keep both reads going to the same `getChannelLinkCore().getChannelInfo()`.
- **Sender name:** it still comes from `LoginUtil.getCurrentUserName()` when `getLoginInfo()` returns null, and otherwise from the `nickName` of that login info. Both the null check and the dereference must hit `getAuthCore()`, not one old and one new.
- **Reconnect path:** when `mChannelInfo.topSid == 0` it resets the retry; otherwise it checks whether the current channel's `channelType` equals `ChannelInfo.ChannelType.Ent_1931_Type` before calling `zan()` and `requestRenQiRank()`.
- **`onChannelChanged`:** it makes the same `Ent_1931_Type` check.

`ChannelInfo` still carries `topSid`, `subSid` and `channelType` with that enum, so those reads keep working.

Other users of the old `EntError` and `IEntProtocol` packages, and any remaining `registerCore`, `getCurrentChannelLinkCore` or `getLoginCore` callers, probably need the same treatment and still need a look. I also want to confirm that `Suite1931Protocol` itself compiles against the moved `IEntProtocol`, since this core casts received messages to those protocol classes. And I should check that `addClient` wires up `@CoreEvent` dispatch the same way `registerCore` did, or the 1931 callbacks would silently stop firing.

For tests, the first bar is that the module compiles. Beyond that, I would pin down the following:
- after construction, a channel-changed event reaching the core triggers `zan()` and `requestRenQiRank()` for an `Ent_1931_Type` channel and not for `Normal_Type`;
- a gift request built in a channel with `subSid` 0 carries the `topSid`;
- with no login info, `fromName` comes from `LoginUtil`, and with login info it is the nickname;
- the HTTP listeners' `onResponse(String)` is actually invoked and passes the body to `handleResponse`.